When event dates are read from the JSON response in EventRegister_Fragment, the local variables are named DateApp, startDateApp and endDateApp. These names are capitalised and misleading, since two of them hold times, not dates. They should describe what they hold and follow Java naming conventions, with no change in behaviour.

Inside the loop that builds addReqDateTimeModelList, each contactDateObject yields three strings through optString for "Date", "StartTime" and "EndTime". These go into a new AddRequestDateTimeModel through setDate, setEventStartTime and setEventEndTime. The names DateApp, startDateApp and endDateApp are the problem. DateApp starts with a capital letter, like a type. The two "startDate"/"endDate" names hold times, so whoever reads the setter calls has to check which key each value came from.

I plan to rename them to date, startTime and endTime so they mirror the JSON keys. The JSON keys, the optString calls, the setter order and the list add all stay exactly as they are, so nothing observable changes. The only thing to check is that these names don't shadow a field or an outer local in the enclosing method; a quick look at the surrounding scope should settle that. A test here would only confirm that each model still gets the same three values from the same keys.